In the month calendar grid, the leading cells from the previous month and the trailing cells from the next month carry a wrong year. The year holds a day value instead. A tapped or highlighted spillover day then gives a bogus date. Those cells should carry the real year, including when the grid wraps across a December/January boundary.

When building the grid, the loop that pads the start of the month creates DayCell entries and sets their year to lastMonthDay. The loop that pads the end sets year to nextMonthDay. Going by the names, these are day values, not years. The cells still get the right month and day, so the grid looks fine. Anything that reads dayCell.year, such as selection or comparison with today, gets nonsense.

The fix is to work out the year from the neighbouring month. If lastMonth is Calendar.DECEMBER, the displayed month is January, so the padding days belong to year - 1. Otherwise they belong to year. Likewise, if nextMonth is Calendar.JANUARY, the trailing days belong to year + 1. This assumes lastMonth and nextMonth are already the correctly wrapped Calendar constants, which I should confirm where they are computed. I could instead derive the year from a cloned Calendar rolled by one month, but the month variables already exist, so comparing against them is the smallest fix. A test should check January and December grids. The January grid's leading cells should carry the previous year and the December grid's trailing cells the next year. A mid-year month should keep the same year throughout.